Two challenge types cannot be onboarded end to end. When someone joins a mindfulness challenge by code, the four instruction screens after the splash probably offer no way forward. In a total wellness challenge, connecting Google Fit on the connect screen does not take the user to the next step. Both flows should run from the splash to their end and return to the join screen. Each step should advance the way the nutrition flow already does. The tests should cover these flows so they don't quietly break again.

The onboarding test class covers one flow today: a type 29 "Eat well" challenge joined by code, walked from the splash through its instruction screens to the end. The sign-in, navigate-to-join, enter-code and wait-for-splash steps are written inline in that test. To test other challenge types I first pull them into a helper, joinByCode, that takes an email and a challenge, stores the challenge in the backend state, and returns the activity sitting on challengeOnboardingV3. The existing test stores its challenge before calling it, so it writes the same entry twice, which is harmless.

For mindfulness (type 30), the four instruction entries in OnboardingFlow pass 0 as the button text argument. My reading is that 0 means the screen shows no continue action, so the user is stuck on the first instruction. Each of the four should pass R.string.action_continue instead. I'm fairly but not completely sure these four entries are the mindfulness ones. The resource ids next to them are raw numeric literals, and I still need to confirm which headers they map to. The test will confirm it by reading the headers "Check in daily", "Name your emotions", "Guided imagery" and "Journaling" and pressing next on each.

For total wellness (type 27), GoogleFitConnectFragment observes googleFitManager.state2 only to redraw the connection UI. Once authorization lands, nothing moves the onboarding forward. I could advance from the enable button's click handler, but the grant arrives later through an activity result, so the click is the wrong moment. Reacting to state2 turning true puts the step at the point where the connection actually exists. I guard it with onboardingManager.isActive, because this fragment is probably also reachable outside onboarding, and there it must not call next. One edge case: if state2 is already true when the screen first observes it, the step is skipped immediately. For a user who is already connected that seems acceptable, but it matters for the tests.

That is also why the test setup has to change. The Google sign-in store outlives a single test's application, just as the session store does. A previous test's granted account could make the connect screen advance on its own. The @Before now clears the session tokens and also clears the sign-in store through zbn.zbc(...).zbd(). zbn is an unclearly named internal class, but it is the store the sign-in client reads. In the test I grant ACTIVITY_RECOGNITION and click google_fit_enable_button. I then save an account holding the FitnessOptions' implied scopes into that store and deliver RESULT_OK for the started request, which should trip state2 and advance.

The total wellness test pins the order. After the splash comes onboardingConnectGoogleFit, then onboardingActivityPoints, onboardingFruitAndVeg and onboardingLoseItRequired. There, button_1 must start an activity whose data ends with "id=com.zenmetec.loseit", and button_2 moves on to onboardingVerifyLoseItSyncing. The last next returns to joinChallengeFragment. The mindfulness test pins the four headers in order and the same return.

Beyond these two spots I don't expect other code to need changing. I should still check that nothing else relies on the 0 button text for those four entries. I should also check that no other screen observing state2 is affected by the new advance.